When a Subtuple is reopened, for example once per iteration of an enclosing loop, it keeps using the offset and length from its first evaluation instead of the current ones. Also, a length longer than what remains seems to run past the end of the source tuple. Each open should use current values and stop at the tuple's end.

Right now m_offset and m_length start at -1 and are filled from their subiterators only on first use. init() resets only m_state to ST_BEGIN, so after a reopen the -1 "not read yet" sentinel is gone and the old values are reused. The field comment even documents this. The fix that fits the existing sentinel scheme is to set both fields back to -1 in init(), so the lazy read happens again on each open. I also need to update the comment to say they reset on open. Caching across opens can't be correct when the subexpressions depend on loop variables.

In the scanning loop, token 8196 at nesting 0 probably marks the end of the enclosing tuple. Today it only does len--, so the loop counts the marker as one consumed item and keeps going if more length remains. Setting len to 0 there ends the copy at the boundary. Tests should reopen a Subtuple with different offset and length values and expect different results. They should also ask for a length past the end and check that the result stops at the last item.